The shared Robolectric test helper can open screens and tiles from the dashboard. It cannot tap a list item the way a real finger does. It also cannot reach the screen's GPUImage instance to check which filter was set, or press a layout button by its label. New tests for the filter, adjustment and sticker screens need these three actions so they can drive the screens as a user would.

The Host helper already covers the dashboard, tiles, following the next activity and idling the main looper. The new screen tests need three more things. The first is a tap on a RecyclerView item that goes through the view's real touch handling and not through performClick on the child. These screens probably attach their item listeners through touch interception, so only real down and up events would fire them. My helper scrolls the position into view and idles the looper for 100 ms so layout settles. It then finds the child with findViewByPosition and dispatches ACTION_DOWN and ACTION_UP at the item's centre, 50 ms apart so nothing reads it as a long press. An item that has not been laid out after the scroll would give a null view. That would fail the test loudly, which is acceptable.

The second need is checking the filter a slider chose. The screens keep their GPUImage in a private field named "gpuImage", so the helper reads it by reflection and wraps a reflection failure in IllegalStateException. The third is clicking a button by its visible text, such as "Done" in a layout with an onClick handler. For that the helper searches the decor view with findViewsWithText and clicks the first match. The tap and click helpers idle the looper afterwards, like the existing ones do. The tests themselves should check things like the blur filter's parameter after a slide, and that the list becomes visible again after Done.